The intro screen's association callback still expects the old `User` type, while the profile API's `associateUser` call now returns `UserInfo`. The JSON import also points at an unclear `unnamed.JSONObject` instead of Android's `org.json`. The fragment should use `UserInfo`, so the associate-user flow compiles and still routes new users to onboarding.

At present `IntroductionFragment.onAssociation` takes a `User` and checks `user.isNewUser`. If that is true, it pops itself off the back stack and opens onboarding in `default_nav_host`. In `ProfileViewModel` the `associateUser` endpoint now returns `ApiResponse<UserInfo>`, and that file drops its `User` import. Whatever passes the associated user through to this fragment will therefore hand over a `UserInfo`, and the current signature no longer matches. The fix is to change the parameter to `UserInfo` and point the import at it. I prefer this to mapping `UserInfo` back into a `User`, because that would keep a second model alive only for this one callback. The whole change depends on `UserInfo` having an `isNewUser` property, which I still need to confirm.

While in this file I also switch the JSON import to `org.json.JSONObject`, the platform class, and I need to check that its current uses still compile. I should also look at the call sites that invoke `onAssociation` and at any remaining references to `User`. A test should show that a `UserInfo` with `isNewUser` set to true pops the back stack and opens onboarding. The non-new branch, which lies past the part I am changing, should keep its current behaviour.